Every brush-questions list and report screen that opens the subject chooser uses the bare number 111 as its request code. It is written once when launching and again in onActivityResult. If any of these copies drifts, the chosen subject is silently ignored. We want one shared, named request code that all these screens use.

In this activity, the tvRight click calls skipForResult with ChooseSubjectActivity and the literal 111. onActivityResult then checks for requestCode == 111 with RESULT_OK before it rereads the subject name from BrushQuestionsConfig and calls refreshData. The existing comment already warns that the two values must match. The same literal pair appears in the hot-ask search, test-point, examination list, secret paper list and the three report activities. Some of those launch through ChooseSubjectActivity.skipToCurrent instead.

Each activity could declare its own private constant, the way REQUEST_CODE_UPDATE already exists here. That would still leave several copies of the same value across screens that all talk to one chooser. I'll put a single REQUEST_CODE_CHOOSE_SUBJECT in BrushQuestionsConfig, which these screens already read the selected subject from, and replace both sites in every activity. The new constant should probably keep the value 111. That is the safe choice unless a check finds that ChooseSubjectActivity or something else depends on a different number. The REQUEST_CODE_UPDATE branch stays as it is. The comments that still say "111" need updating. A test should launch the chooser, return RESULT_OK, and assert that the label is updated and the data reloads.